The garden entry sign-in screens get their reply data type from the separate feedback feature under the tc package. This ties sign-in to another module and fails once that feature is left out or changed. Sign-in should own the reply type it uses, so it builds and runs on its own.

This file imports ReplyCommonDTO from com.jd.mrd.jdhelp.tc.function.feedback.bean. Every other bean it uses, such as IssueWorkOrderDto, MainInfo, OperInfo, SimpleWoInfoDto and WorkOrderQryRstDto, comes from the module's own gardenentrysignin.bean package. That lone reference across to the feedback feature is the coupling I want to remove. I will point the import at a ReplyCommonDTO in gardenentrysignin.bean and create that class with the same fields the sign-in code reads. I prefer a local copy to moving the feedback class or adding a shared dependency. A local copy keeps the two features free to change apart, and it matches how the module already holds its own DTOs.

The reply list is probably filled from a network response that GardenEntrySignInSendRequestControl parses. The new class's field names need to match the JSON keys exactly, or replies will deserialize as empty. ReplyListAdapter probably also refers to ReplyCommonDTO, so its import needs the same switch. I also need to check that nothing still mixes the old and new types, which would fail to compile. A test should deserialize a sample reply payload into the new DTO and confirm that the adapter shows the expected fields.